Add coverage for job 32 to the money tests. On the Unassigned tab of My inventory, searching for an item should narrow the cash total along with the list. When the user searches for the fertiliser bags, the list should show only that row, and the cash total should leave out the agent's cash and read "USD 0". Nothing tests this today, so a total that ignores the search could ship without being caught. The test should reach the tab the way a user does: Accounts, then My inventory, then Unassigned.

Right now `openCashDelivery` does all the navigation inline. It opens Accounts, clicks `llMyInventory`, follows to the inventory activity and waits for `unassignedLoaded`. Then it moves the `viewpager` to item 1 and waits again, because picking Unassigned loads its list a second time. Only after that does it act on the cash row. A new test for the search needs exactly that path up to the loaded Unassigned tab, and it also needs the inventory activity itself.

So I'll pull the navigation out into an `openUnassigned` helper and have `openCashDelivery` call it. The helper returns the activity from `followNextActivity`. That way the new test can find the fragment, and the existing helper keeps its behaviour unchanged. `openCashDelivery` goes on to return its own `screen`. I still need to check which activity that refers to, since the inline follow used to discard the inventory activity. Copying the navigation into the new test would duplicate the double-load wait, and that wait is easy to get wrong.

There are three views that could be ambiguous. The search icon `ivSearchItem`, the field `etSearchItem` and the total `atvTotalCash` may also exist in other pages held by the view pager. I'll look them up inside the `UnassignedInventoryFragment`'s view, taken from the support fragment manager. For `rvInventoryItems` and `pbLoading` I'll use `host.view`, as `openCashDelivery` already does.

Setting the text probably starts another load. So the test waits until the adapter shows exactly one item and `pbLoading` is no longer visible, with the same 30000 ms bound used elsewhere. Only then does it assert that the total reads "USD 0". That pins down two things: the search filters the list down to the fertiliser row, and the cash total is recomputed from the filtered items rather than the full list. If the total kept counting the agent's cash, the assertion would fail.